The camera settings code names its parameters in ways that mislead. The string that every caller passes in, and that comes back in the success callback, is called `method`, though it is just a name used to tell requests apart. The first argument of the menu calls is called `param` or `item`, though it is the work mode. In the Amba model, the current value of a setting is held in a variable called `paraName`. Anyone who wires a new view to these callbacks has to guess what each string means. The names should say what the values are, and behaviour should stay exactly the same.

Today `SigmastartSettingModel` takes a `method` string in `getWifi`, `getSecondMenuItem` and `getPrimaryMenuItem`. It never treats that string as a method. `getWifi` just hands it back through `settingModelCallBack.getWifiSucc`, `getSecondMenuItem` passes it both to `SSCommandUtil.getSecondMenuItem` and to `getSecondMenuItemSucc`, and `getPrimaryMenuItem` passes it on to `recombinationData`. The first argument of the menu calls and of `setCurParam` is sent to `SSCommandUtil` as the work mode, yet it is called `param` in one place and `item` in another. The comments make the confusion visible: one says the error path uses a fixed name "instead of the caller's method string", and another says `setCurParamSucc` gets `itemName` "where it expects a method name".

There is no runtime bug here, only a vocabulary problem. The same two ideas go by three or four names as they move from the presenter to the model and on to the view. I will use `name` for the string the caller uses to match a response to its request, and `workMode` for the mode argument. This is a rename only. No value changes, no argument moves, and the order of arguments stays the same.

I could have chosen something more specific, such as `requestName`. But `setCurParamSucc` already receives `itemName` in that slot, so `name` fits both the echoed request label and the item name without claiming more than either one is. I am also keeping the error path as it is: `getDataError(e, "getWifi")` still sends the fixed string and not the caller's `name`. I am only rewording its comment, and I am dropping the "where it expects a method name" wording from the `setCurParam` comment, because after the rename the parameter is simply `name`.

The rename has to be the same on every layer, or the confusion just moves somewhere else. `SSettingPresenter` gets the same names in its public wrappers (`getWiFi`, `setCurParam`, `getSecondMenuItem`, `getPrimaryMenuItem`) and in its callback implementation. There, `wifi_ssid_news` also becomes `wifiInfo`, because it holds an `SSWiFiInfo` and not a news string. The no-op `ISSettingModel` stub in `SettingModelManage` follows along. In `AmbaSettingModel`, the value taken from `array[0]` and passed to the `SSecondItemBean` constructor is the current value, as the nearby comment already says, so I will call it `curValue`. I still need to check the `ISSettingModel` and `ISSettingModelCallBack` declarations, the view interface, and the inside of `recombinationData`, since `method` probably appears there too.

Java does not bind overrides by parameter name, so an interface left with `method` would still compile. It would just keep the misleading name in the one place readers look first, so I will update it too. I also need to be careful inside the anonymous callbacks: they capture `name` and `itemValue` from the enclosing method, and nothing in their scope should shadow those names after the rename.

Since behaviour must not change, any tests should prove that nothing moved. They should check four things. `getWifi` returns the caller's `name` unchanged through `getWifiSucc`, and on error it still reports the fixed string "getWifi". `getSecondMenuItem` and `getPrimaryMenuItem` still send the work mode to `SSCommandUtil` and the name to the callback or to `recombinationData`. `setCurParam` still calls back with `itemName` and the value it just sent. In `AmbaSettingModel`, the bean's current value is still `array[0]`.